In the electric-vehicle list, a sign-out button can come up with the load-more button's colour and background when a recycled row is reused. The sign-out button should always look the way its layout defines it, whichever button the row held before.

Right now `inflateLayout` in `ButtonViewHolder` gives LOAD_MORE its own text colour and container background. SIGN_OUT only sets the label to `label_logout`. RecyclerView reuses holders, so a holder that last showed LOAD_MORE keeps that styling when it is rebound as SIGN_OUT. The doc comment even says SIGN_OUT "only sets the text", and that is the cause. I could hard-code the sign-out colour and drawable by resource ID, but that copies values the XML already holds and would drift if the layout changes. Instead I'll capture `evButton.textColors` and `evButtonContainer.background` in the constructor, before any bind has run, and reapply them for SIGN_OUT.

Keeping the full ColorStateList, not a single colour, keeps the pressed and disabled states. Reusing the same Drawable instance on one view is fine. Other types still keep whatever is on screen, so the doc comment needs updating to match. A test should bind LOAD_MORE and then SIGN_OUT on one holder and check that the colour and background equal the values from the freshly inflated layout.